Several names in the session list screen say something other than what the code does, which makes it easy to misread. A fade-out animation is named as a fade-in. The value passed to the popup menu and the delete task is called a "position" but holds a session id. The ring-drawing inset has an unclear name. Some parameters are generic or singular where they hold arrays. Casts on view lookups are redundant. I want these names to match what the values really are, with behaviour unchanged, so the next person to touch the delete or drawing code is not misled.

In ViewSessionActivity, the fade-out path loads android.R.anim.fade_out into a variable called animFadein, attaches its listener, and starts it on sView. The list click listener names its AdapterView parameter arg0. In the ring drawing, the inset is held in a variable called salah. That name is unclear, and it sits right next to the drawAngle computed from incorrect, so a reader could take it for the incorrect count. In fact it is one sixth of the bitmap width, added to the left and top and subtracted from the right and bottom of the RectF.

The most misleading name is position. showPopupMenu takes an int called position, and its own doc comment admits that it holds a session id. It passes that value to MyMenuPopup, which stores it in a field called position. From there it goes to requestDelete and on to DeleteSession. DeleteSession hands it to sessionDao().getSessionWithId. Anyone who reads "position" next to an adapter will assume it is a row index and might "fix" the delete by indexing into the adapter. That would break deletion. The value is an id all the way through, so it should be named idsession at every step. With that, the doc comment no longer needs to explain the mismatch and can just say the id is passed on to MyMenuPopup.

I am renaming, not restructuring. I could pass the Session object around instead of the int, or merge MyMenuPopup into the adapter. Both would change signatures and touch more code than the problem needs. Keeping the int and renaming it keeps every call site the same shape. I keep the field defaults at 0, as they are now. The onPostExecute parameter that receives a Session[] becomes sessions, and the null check before pasteToList stays as it is.

The findViewById calls for R.id.id_iklan cast to RelativeLayout explicitly. That cast is probably redundant, because findViewById is generic in the SDK and support library this project builds against. I'll confirm the compile SDK before dropping it. Removing the cast changes nothing at runtime, since the inferred type is the same. The sibling screens use the same patterns. ViewScoreActivity has an onPostExecute parameter called session that holds a List<Score>, the same casts, and a literal SDK 24 check that reads better as Build.VERSION_CODES.N. SplashScreen names a note TextView distTitle. I am cleaning those up in the same pass so the conventions match across screens.

Every rename has to be complete within its scope, and the shadowing needs care. MyMenuPopup is an inner class. If its field is renamed but a stray reference to position is left behind, it could silently pick up some other variable named position. The constructors now take id, and their bodies must assign to the renamed fields. Otherwise the field stays 0, getSessionWithId(0) finds nothing, and the delete fails quietly. The existing comment already notes that an unknown id returns false and skips the refresh.

No behaviour should change. A test should confirm that tapping delete in the popup for a given session still removes that session and its scores, then refreshes the list. It should also confirm that an id with no matching row leaves the list alone. A drawing check, such as a screenshot or a comparison of the RectF bounds, should show the ring at the same inset as before. The fade-out should still run the fade_out resource and fire its listener as it does now.